The ad-loading code in AdManager is hard to read and maintain. Local variables and parameters carry meaningless names such as llId, i and ruleGOpt. There are redundant casts and unboxing, for example an explicit Integer cast followed by intValue() on a setting whose getter is already typed. Similar noise appears in the loading screen, the waterfall flow and the analytics code. Maintainers want descriptive names and no needless casts or raw types, so that the waterfall and error-handling logic is easy to follow and review. Ad behaviour, logging and error reporting must not change.

Right now AdManager builds the interstitial, picks an ad unit id into a variable called llId, and logs and sets it. The id is the example unit in debug mode and appSettings.getAdUnit() otherwise. In onAdFailedToLoad the error code arrives as a parameter named i. It is used for the reason switch, the log line, forwarding to AdEvents, and the check for 3 that calls waterfallFlow.onNoFill(). None of the names say what the values mean, and i in particular hides that this is the no-fill code driving the waterfall.

I'll rename llId to adUnitId and i to errorCode. In the random-rule branch, ruleGOpt becomes randomRuleOpt, since it holds the result of lsgRules.getRandomRule(). These are purely local renames inside one method or anonymous class each, so callers and the overridden AdListener signature are not affected. The parameter name doesn't participate in overriding.

The sampling comparison currently casts lsgSettings.getRandomAllRules().get() to Integer and calls intValue(). Dropping that relies on the getter being generically typed to give an Integer, so auto-unboxing handles it. I probably need to confirm the declared type. If it were raw, the code would stop compiling rather than silently change. One edge case: a null value would throw on unboxing either way, so behaviour is unchanged. The log line still stringifies the same value.

The same cleanup goes into sibling classes. LoadingScreenActivity loses its chain of casts through Optional and AppComponent, plus those imports. WaterfallFlow gets a typed Comparator<String>, no cast on getRules().orNull(), and a descriptive constructor parameter. AnalyticsManager drops a redundant double cast. CampaignTrackingReceiver stops assigning an unused Campaign local whose constructor does the caching anyway. I'd rather do this consistently now than leave half-typed code. Each cast removal depends on generic signatures being correct, so compilation is the real check.

For tests, nothing behavioural should move. I'd pin down three things. Error code 3 still calls onNoFill and only that code advances the waterfall. The AdEvents listener receives the same code it got before. The random sampling still forces a rule when the random value is below the setting and not when it equals it. A test with debug on should still see the example ad unit id passed to setAdUnitId.